LanguageUtility has collected many alias methods that only forward to the same few methods, such as getLanguage, toLocalizedNumber, formatNumber and localizeText. Callers use them inconsistently, which makes the API confusing. The aliases should go, with every caller using one name for each operation.

In the calendar view, two LanguageUtility calls go through aliases. The englishDigits field is set from getLanguage(), which only returns getCurrentLanguage(). The header title's year number is formatted with toLocalizedNumber(), which only calls getLocalizedNumber(Object). Other files have the same pattern: the weather provider uses getLanguage, toLocalizedNumber and localizeText, and the medal holder uses formatNumber(number, language). Each of these forwards unchanged, so pointing callers at getCurrentLanguage, getLocalizedNumber and getLocalizedString keeps the behaviour and lets me delete the wrappers.

I am removing the aliases outright rather than marking them deprecated. They add nothing, and a removed method turns any caller I missed into a compile error instead of leaving it in place. That means I still need to search the whole project, including Kotlin files and the unshown ones, for getLanguageCode, getString, localizeDigits, inflateLanguageAwareMenu and the rest. No test should see a change. A quick check that the calendar title still shows Nepali digits for the year when the language isn't "en" would confirm it.